The transit page decides where to send the user (course detail, package detail, consignment course detail), which API to call, and which cover and name to show, by comparing goods type against bare numbers such as 1, 2 and 30. The same numbers are repeated across the cart, checkout and study catalog screens. Nobody reading these checks can tell what 30 means without a comment, and a mistyped value would route users to the wrong screen without any error. The goods-type checks should read by meaning, share one definition across screens, and behave exactly as they do now.

Right now TransitPageActivity branches on goods type in six places, all with literal integers. When the lecture or course id is missing, it opens CourseDetailActivity for 1, CoursePackageDetailActivity for 2 and TaoKeDetailActivity for 30. The detail-response handler does the same routing on the response data. requestCourseInfo and requestPackageDetail both treat 1 as the plain-course case. The catalog builder picks the course cover for 2 or 30 and the goods cover for anything else. It picks the goods name when the response's type is 1 and the course name otherwise. The only thing that says what these numbers mean is a scattered comment like "1-课程，2-套餐,30代售". That comment can drift from the code, and the numbers carry no meaning of their own.

The root issue is that the goods-type codes have no single named home. The cart screen uses 1, 2, 10, 11 and 50, and the two pay screens use 3 for physical goods that need an address. StudyCatalogActivity repeats the 2-or-30 test. So I want every screen to refer to the shared constants in GoodsTypeConstans: COURSE, COURSE_PACKAGE, TAO_KE_TYPE, PHYSICAL, PK_GOODS_TYPE, PK_GOODS_TYPE_1 and PK_GOODS_DEPOSIT. I'll do this screen by screen and import the class where it is needed. I'm choosing plain int constants over an enum or a lookup helper for two reasons. The beans already return an int from getGoodsType. And ShopBusActivity switches on that int, which only compiles with constant int case labels. An enum would push a conversion step into every bean access for no gain in a pure rename.

The refactor must not change behaviour, so before replacing anything I need to confirm the values in GoodsTypeConstans. COURSE must be 1, COURSE_PACKAGE 2 and TAO_KE_TYPE 30. For the other screens, PHYSICAL must be 3, PK_GOODS_TYPE 10, PK_GOODS_TYPE_1 11 and PK_GOODS_DEPOSIT 50. The pairing of 10 and 11 needs care. In ShopBusActivity both currently lead to the same PK detail screen, but the relatType logic treats 11 differently from 10. A swapped mapping there would be a real bug, not a cosmetic one.

In this file I want to keep one asymmetry exactly as it is. The cover choice reads bean.getGoodsType(), while the name choice reads info.getGoodsType(), and the comment above the cover code says so. Swapping either to "tidy up" would change what users see. Likewise, the routing branches only handle 1, 2 and 30. Any other type still falls through with no navigation, and that stays the same. I am not adding a default case.

Other code still needs a look. Any remaining literal goods-type comparisons elsewhere in the project, such as adapters or presenters, would leave the job half done. A grep for getGoodsType() next to a number is worth running. The Chinese comments that list the codes can probably be trimmed once the names speak for themselves, though they do no harm left in place.

For tests, the useful thing to pin down is the mapping itself. A small unit test can assert the numeric values of each constant, so a future edit to the constants class cannot silently reroute users. Beyond that, a routing check for the transit page would be good, either instrumented or with the intent building extracted. It should confirm that types 1, 2 and 30 still open the course, package and consignment detail screens. It should also confirm that the cover and name selection for type 2 and 30 beans is unchanged.